The ER object classes and related runtime code compare data types against bare integers such as 2, 1, 13 and 9. A reader has to remember which number means string, char, byte or math numeric. The comments even say "data type 2 is a string". These checks should read by name so the masking, padding and numeric-formatting logic is clear and harder to get wrong.

In VAERObject, the leading-mask branch runs only when apply_mask is set, mDataType equals 2, the value is non-null and mSzDictName is set. It then casts the state to IForm and looks up DDInfo. The same literal 2 guards the LMASK formatting in the PO, FC, GB and other ER objects. Elsewhere 1, 13 and 9 drive space padding and numeric formatting. The numbers carry meaning that lives only in comments.

The base datatypes package already has a DataTypes class. I use its named constants, EVDT_STRING here. I don't define new local constants in each class, so every class shares one source of truth. This is a pure rename of the comparison. Each condition and the IForm cast must behave exactly as before, which holds only if EVDT_STRING is 2. I still need to confirm that value. Callers with literal setters, like setDataType(2), change too. A test should check that a type-2 value with an LMASK rule is still masked, and that other types are left untouched.